The Android side of the app carries its own small helper packages for string checks, closing streams, and a one-argument function type with a "no value" result. These duplicate what the Kotlin standard library already provides. Keeping private copies means extra code to maintain and possible drift in behaviour. The method-call handler and the audio playback code should use the standard library directly, with voice-file naming, stream cleanup and authorization handling working exactly as they do now.

In the method-call handler, three things depend on the local helpers. Strings.contains checks whether the normalized MIME type mentions "mpeg" or "mp3" to choose between a .mp3 and a .wav temp file. Closeables.closeFinally closes the output stream while keeping the write error as the primary cause. Strings.isBlank drops an empty authorization so no empty Authorization header is sent. The Kotlin standard library has direct counterparts: StringsKt.contains, CloseableKt.closeFinally and StringsKt.isBlank. Called from Java, contains needs its ignoreCase argument passed explicitly. I pass false, because the comment says normalizedType is already lowercased, so "audio/MPEG" still matches. I switch the imports, and the local io and text helpers are probably unused afterwards, though that still needs a check across the project.

The one-argument function type has the same problem. MainActivity.playAudioSource takes a UnaryFunction, and DataSourceInitializer implements it by casting an Object to MediaPlayer and returning NoValue. Using Function1<MediaPlayer, Unit> gives a typed parameter, removes the cast, and returns Unit.INSTANCE. Other callers of playAudioSource need the same update. Tests should cover these cases: an "audio/MPEG" type gives .mp3, a missing or unrelated type gives .wav, a whitespace-only authorization becomes null, and a write failure still surfaces the original error and reaches the temp-file cleanup.